In AppComponent, the field that supplies the decisions realm to both DecisionRepository instances is named as if it provided a Context. Anyone reading the component or tracing how the repositories get their database is misled, and nothing says that each get() opens a new realm. Rename it so the name matches what it supplies, and document that behaviour. No behaviour should change.

Right now the component builds `contextProvider` as `new ProviderFactory(this, 0, 1)` and passes it into `createRepositoryPrimary` and `createRepositorySecondary`. Index 0 of the factory opens the decisions realm, not a Context. Unlike `sharedPrefsProvider`, it is not wrapped in `DoubleCheck`, so every `get()` opens a fresh realm. That matters to anyone holding the provider, because each instance probably needs closing. The name hides both facts. I'll rename the field to `realmProvider` and give it a short doc comment stating its factory index and that each get() opens anew. This matches the existing comment style on `repositoryProvider`.

I'm deliberately not wrapping it in `DoubleCheck`. That would change lifecycle semantics for the repositories, and this is meant to be a clarity-only change. The field is public, so any outside reference to `contextProvider` would break. I believe nothing else in the project uses it, but I still need to search to confirm. Behaviour stays identical: same factory index and arguments, same two constructor calls. The existing tests should pass unchanged. At most, a test could check that both repositories still receive the same provider instance.